On the principal's add/edit student screen, three things misbehave. When an existing student opens, the rows can't be tapped until that student's record finishes loading. Adding a new student, the top-right button shows after returning from another screen, though it belongs only to an existing record. And reading back a cropped photo leaves the file stream open. Rows should respond immediately, the button should show only for existing students, and the stream should be closed.

When a student id is passed in, the fragment sets record_id, shows topBarRight and calls getStudentRecord. Until that request returns, the rows have nothing behind them, so taps do nothing. The rows are probably only bound when setmessage runs with the loaded record. I want to call setmessage(null) first, so the rows get placeholders and handlers at once and are filled in when the record arrives. I still need to check that setmessage tolerates a null argument everywhere it reads the record. The other problem is in onHiddenChanged: it forces topBarRight to VISIBLE whenever the fragment reappears. The first-show path only shows it when a student id exists, so after any round trip a new-student screen gains a button it shouldn't have. Basing the visibility on whether record_id is empty matches that first-show rule, and it is simpler than tracking a separate flag.

For the crop result (request 103), the InputStream from openInputStream is handed to BitmapFactory.decodeStream and never closed. I'll open it in try-with-resources. Because close can throw, the catch widens from FileNotFoundException to IOException. If the stream fails, bitmap stays null and the existing null check skips the rest. The same crop read-back in SelectPhotoUtil, MainManagerFragment and PersonalFrame gets the same fix. Tests should check that the rows can be tapped before the record loads, that the button stays hidden after returning when there is no record_id, and that a failed crop read leaves bitmap null.